Several customer-side Robolectric tests, among them the gas order filing tests and the hazardous-freight waybill tests, only work because they force a tall screen through a `h2400dp` qualifier. They tap buttons with a bare `performClick()` on views that may be off-screen, hidden or disabled. On top of that, the shared `layout` helper measures every window against a hard-coded 1080×2400 size and then patches short lists by hand. So a tap can pass in a test that no user could make. We want tests that tap only what a user could really reach, without tall-screen workarounds, so they keep catching real UI regressions.

Right now the tests in this class, and in `HfWaybillTest`, carry `@Config(qualifiers = "h2400dp")`. That gives the activity enough height for rows and buttons such as `mPlanList`, `mAdd` or `tvGetGasBtn` to be laid out at all. The tests then call `performClick()` straight on those views. `performClick()` fires the listener whatever the view's state is. It ignores visibility, enablement and whether the view sits inside the visible window. A test can go green while the real screen hides or disables that control.

The shared `layout` in `CustomerTest` adds to this. It measures each root at 1080 wide and 2400 high, EXACTLY or AT_MOST depending on whether the root matches its parent. It then walks the tree in `layoutLists`. Any shown RecyclerView that has fewer children than its adapter holds gets re-measured with up to 20000 px of height. That is a hand-made stretch. Rows appear that a user would have to scroll to, and the layout math lives only in this one test base class.

I want one place that does both jobs the way a user would experience them. `AppRun` is already the common helper; the tests call `AppRun.screen`, `AppRun.texts` and `AppRun.nextScreen`. So I'll route every tap through `AppRun.click(view)` and every root layout through `AppRun.laidOut(root)`. Then `CustomerTest.layout` becomes: idle the main looper, lay out each root, idle again. `layoutLists` goes away. The click helper should refuse, or at least fail loudly, when the view is not shown or not enabled. It may also need to bring the view into view first, for example by scrolling its parent list. That way the tall-screen qualifier stops being needed, and I can drop it along with its `Config` import. I could have kept bare `performClick()` plus a stricter `layout`, but that puts the check in the wrong spot. The promise "this tap was possible" belongs to the tap itself.

Edge cases need care. Dialog buttons such as the DatePickerDialog's positive button, and rows inside PopupWindows, live in their own window roots, so `laidOut` must handle roots without ordinary activity params. Rows reached through `findViewHolderForAdapterPosition(0)` or `Lists.laidOut(pending).getChildAt(0)` must still exist after the extra height is gone. `Lists.laidOut` probably lays out the list itself, but whether it scrolls still needs a look. The `pick` helper here clicks a field, starts the picker through `getNextStartedActivityForResult`, and taps a row found by `rowView`. Both of those taps go through the new click. In the "未下达量为0" case, the `tvGetGasBtn` tap must still reach the listener so the toast appears. That means the button stays visible and enabled even when the quantity is zero, and the new click must not reject it.

The same swap is needed in `GasLiftingPlanTest`, in `HfWaybillTest` (which also loses its qualifier), in the `pick` booking helper in `CustomerTest`, and probably in the other suites that use `performClick()`. Files that did not import `AppRun` yet need the import.

For tests, the existing flows are the proof. Filing a plan must still reach `status` 400 after 审批通过. The plan list must show "YD-411" and "一号卸气点". The zero-quantity toast must still appear. All of this must hold without `h2400dp`. It would be worth adding a small check that `AppRun.click` rejects a GONE or disabled view. Then a future UI change that hides a control breaks the test instead of slipping through.